Device identifiers and basic device info are read through several different entry points: SettingManager, UseData, and VersionUtils. Reporting code, dictionary requests, crash logs and config all pull the same IMEI, IMSI and Android ID through different paths. This duplication makes reported values easy to let drift apart and hard to maintain. We want one shared source for device information. Every caller, including the DaBaiGou upload tail, should get its values there, while the uploaded fields stay the same.

DaBaiGouUpLoadManager keeps a SettingManager singleton that it gets from the context in its constructor. getTail uses it only for two values, getIMEI for the imei field and getIMSI for the imsi field. The rest of the tail comes from PhoneUtil or from local helpers. Other code reads the same identifiers through UseData.GetImeiNo, VersionUtils.getDeviceId and SettingManager.getAndroidID, so the device data has no single owner. I am moving everything onto DeviceInfoReporter. It is already imported in some places, such as ClientInfo and CrashLogWriter. Its instance methods for the two values are getDeviceId and getSubscriberId. Here I only swap the field's type and initialiser and change the two calls. I keep the field name mSettingManager so the change stays small. Renaming it would touch more lines and gain little.

The tail format must not change. The key order, the literal "null" values, the leading '&' and the trailing newline all stay as they are, so the server-side parsing still works. One edge case is a null from getDeviceId or getSubscriberId. String concatenation would write "null", just as the old getters would have if they returned null. I should check that the new methods behave the same way for devices without telephony. Other callers need the same migration, including ExpressionUseInfo, DictProtocol, ConfigSetting, ClientInfo, QSInputMgr and CrashLogWriter. Once nothing uses the old classes, they can go. A test should check that getTail gives the same string before and after the change for fixed device values.